When partner bids are requested for an interstitial, the config listener on the Ad Manager event handler is a generic multipurpose listener picked by an unexplained numeric argument. It should be a plainly named listener whose only job is adding the partners' targeting to the Ad Manager request, so readers can see what happens.

On the partner path, InterstitialAdHelper sets itself as the bid event listener, then replaces the config listener set earlier with `new MultiTargetListener(this, 1)`. The `1` presumably selects one behaviour inside a shared class, probably adding partner targeting, but nothing at the call site says so, and a wrong number would quietly run a different branch. I'll replace it with a small final class that implements `DFPInterstitialEventHandler.DFPConfigListener`, holds the helper, and in `configure` calls `InterstitialAdHelper.addPartnerTargeting(helper, builder)`. It ignores the `POBBid`. That way the call site is self-describing and needs no mode argument.

`addPartnerTargeting` has to exist on InterstitialAdHelper as a static method reachable from the `unnamed` package, so I need to check or adjust its visibility. The earlier config listener and the `biddingManager.loadBids()` call stay as they are. `MultiTargetListener` may still be used elsewhere, so I need to look before removing it or its mode. A test should confirm that on this path `configure` adds partner targeting to the given builder, whatever bid is passed.